The body-metric sync task no longer lines up with the classes it calls, so it does not compile. The send helpers now expose sendDeleted and sendUnsynced, the download helper exposes download, the preferences API sets booleans with setBoolean, the success logger needs an explicit type argument, and the body-metric constructor expects a Float for the height value. The sync should behave exactly as before: uploads first, the download only when it is allowed, and the pending-height flag cleared only after a successful post. It just needs to build against the current APIs.

Right now BodyMetricSyncTask calls execute() on sendDeletedBodyMetrics and sendUnSyncedBodyMetrics, downloadBodyMetrics() on the downloader, putBoolean on the preferences, and builds OnSuccessLogTime without a type argument. SendDeletedBodyMetrics already defines sendDeleted(), and the unsynced sender already defines sendUnsynced() alongside it. The sibling SendBodyMetricSyncTask also has to switch from send() to the same names. Both sender classes stop being internal, probably so these tasks can reach them across module boundaries. Other call sites give OnSuccessLogTime<Any> explicitly, which suggests its type parameter can no longer be inferred from those arguments.

I am keeping the order and the conditions. Deletions and unsynced changes still go up before the download, so server data cannot overwrite local edits. The download still runs only when the user has no coaching features and has progress tracker access. For the height post, I am converting user.height.value with toFloat() instead of changing the BodyMetric constructor. That keeps the fix inside this file, and it matches what the model apparently expects. The conversion may lose precision if the height is stored as a Double, but heights in the units used here should survive it. The flag "profile.need_to_push_height" is still cleared only when response.isSuccessful, so a failed post is retried on the next sync. Only the setter name changes.

The main check is that the project compiles. A test should confirm that sendDeleted runs before sendUnsynced and that both run before download. It should also confirm that download is skipped for coaching users and for users without tracker access, and that the height flag is left set when the post is not successful.